The calls test helper sets up its accounts by hand. To make a complete user it flags the account on the stub server, opens a session and pushes the profile to the IM stub. To sign a user in on this device it fills the session, sets the user info on the provider, registers the IM account and logs in. The chat tests need the same setup, so the two copies can drift apart, and a fix to one does not reach the other. The calls session should make users and sign them in the same way the chat tests do, with no steps of its own.

Today CallsTestSession does the account work itself. The constructor takes the UserProviderService from ARouter and writes a config that points common_domain at the stub server's domain. user(phone, sex) finds or creates the account on StubServer, sets sex, a nickname built from 他 or 她 plus the last four digits of the phone, and is_complete = 1. It then calls newSession and updates the NIM user info with a fixed birthday. become(u) fills UserSession with the token and user id, sets a UserInfo on the provider, registers and logs in through NimServer and AuthService, then idles the main looper. The chat tests probably do these same steps, and the wallet helper is being moved onto a shared MineTestSession.signIn in the same way.

The fix is to route both methods through ChatTestSession. user becomes a call to ChatTestSession.newUser(phone, sex, nickname), and the nickname rule stays in this file so the test names do not change. become becomes ChatTestSession.signIn(u) followed by the same idleMainLooper. I keep the looper idle here and not in signIn because become promises that whatever arrived while u was away is delivered before the test goes on. Whether signIn already idles still needs a look. Calling ChatTestSession, and not sharing only a base class or copying its code, keeps one definition that both suites run against.

The constructor no longer sets the config on the provider. I am assuming ChatTestSession or the shared setup points the app at the stub domain. I need to check that before I drop the call, or the calls screens could send requests to a real host. The permission grants stay as they are. Once the work is gone, the ARouter, UserProviderService, UserInfo, NIM and UserSession imports become unused and can go. The doc comments should say that account creation and sign-in now go through ChatTestSession.

A test for this should pin down a few things. After user() the account is complete, has the given sex and has the expected nickname in both the server and the IM profile. After become(u) the session token and id are u's and the IM login is u's. Messages or calls that came in for u before become are delivered once the looper idles. Switching between two users with become should keep the earlier account's screens alive, as the comment describes.